When the SmartMovePro directory is missing, the helper copies the bundled smartMovePro.db in the background. The constructor returns before the copy finishes. A database opened right away can then be created empty by onCreate instead of holding the shipped data. The copy should be done by the time the constructor returns.

Today the SqliteHelper constructor calls checkdatabase(). If that returns false, it starts new GuardarDB().execute(context), an AsyncTask that copies smartMovePro.db from the context's assets into DB_PATH_TARJETAS. Because execute() queues the work on another thread, nothing waits for the file. A caller that opens the database straight after construction races the copy, and SQLiteOpenHelper may run onCreate on a fresh file. The fix I want is the smallest one: call GuardarDB's doInBackground(context) directly so the copy happens on the calling thread before the constructor returns. That keeps the copy logic where it is rather than pulling it into a new method or adding a latch or callback.

The cost is that the constructor now does file I/O on whatever thread builds the helper, probably the main thread in places. That needs a look for strict-mode or responsiveness problems. Any onPostExecute in GuardarDB will no longer run, so I should check it for side effects. The javadoc on the constructor and on GuardarDB has to stop saying the copy is asynchronous. A test should start with the SmartMovePro directory absent, construct the helper, and assert that the database file exists and holds the asset's contents immediately afterward. It should also check that construction with an existing directory does not copy again.